When a registered team leader (role 3) is routed from the status check screen to the team leader screen, the role is never stored the way MainActivity stores it. Team leader screens that rely on that stored role then behave as though he were an ordinary worker. The stored role should be set on this path too.

Today `route` in CheckStatusActivity sends statuses 20, 13 and 14 to the main screen. A worker whose `getWorkerRole()` is "3" goes straight to `TeamLeaderActivity.start`. MainActivity stores the role when it handles a team leader, but this branch skips MainActivity, so nothing records role 3. The team leader tests work around that by calling `UserPrefs.setRole(app, 3)` by hand. That masks the gap instead of exercising the real launch path. The simplest fix is to call `UserPrefs.setRole(this, 3)` just before starting TeamLeaderActivity, matching MainActivity. Routing team leaders through MainActivity would add a screen hop for no gain.

The tests should stop setting the role themselves. They should enter through CheckStatusActivity, wait for it to finish, and consume the activity it starts. Then the team leader order list tests check that the status screen stores the role. Other routes don't change.